On the order-submission screen, each time the order is submitted, every attendee's avatar is compressed and Base64-encoded again, in place. If the user submits a second time, for example after a failed attempt or after going back, avatars that are already encoded get encoded once more. The server then receives corrupted or bloated image data. Each attendee's avatar should be converted only once, however many times the submission runs.

Right now processAvat starts a worker thread and walks mAdapter.getAllData(). It skips null rows and sets attendees.avatar = getAvat(attendees.avatar) on each Attendees object in place. It adds each one to mAttendees and then posts checkOut back to the UI thread. The adapter probably hands back the same Attendees instances on every call, so a second call to processAvat feeds the already-encoded string back into getAvat. That double-encodes it or produces garbage. Nothing records which objects have already been converted.

I'll keep a field-level set of attendees that have already been processed. I'll only call getAvat for objects not yet in that set, then add them. Identity matters here, not equality. Attendees may override equals/hashCode (that still needs a look), and two distinct people with equal fields must each be encoded. So I'll build the set with Collections.newSetFromMap over an IdentityHashMap. I'm choosing this over trying to detect whether the avatar string already looks like Base64, because sniffing the content is fragile. A new object that replaces an edited row won't be in the set, so it still gets encoded correctly.

The set isn't synchronized. That's acceptable only if two processAvat threads never overlap, which depends on how submission is triggered and probably still needs a look. mAttendees still receives every non-null row each time, so whether it gets cleared between runs is a separate matter. A test should run processAvat twice on the same adapter data and assert that each avatar equals a single getAvat result.